Datapack trigger rules that listen to Mxt signals never fire. For example, a `saturn/trigger` rule on `mxt:breakthrough` that should damage the player when they break through a realm stage does nothing. Mxt indexes these rules in its own lookup, but the dispatcher that actually runs them reads a different one. Rules from datapacks should run on Mxt signals exactly as they do on Saturn's own.

Right now `RegistryCaches.TRIGGER_RULES_BY_SIGNAL` builds its own `ReverseMappingListCache` over `SaturnResourceKeys.TRIGGER`. It keys each rule by its trigger's `signalType()`. That gives a second, independent index of the same registry. The Saturn cache class already has a `TRIGGER_RULES_BY_SIGNAL`, and the dispatcher runs rules from that one. So the Mxt copy is probably either never rebuilt or filled while the dispatcher reads the other. Either way the rules never reach the code that runs them. I could try to rebuild both caches in step on reload, but two copies of one index will drift again. The simpler fix is to point the Mxt field at the Saturn instance and drop the local construction. That also removes the `SaturnResourceKeys` import. I'll update the javadoc to say why it is shared.

I still need to check that the two caches use the same key mapping. I also need to check that nothing on the Mxt side rebuilds or registers this field as if it owned it, since a second reload of a shared instance could double-fill or clear it. For a test, a datapack trigger on `mxt:breakthrough` with a `saturn:damage` action should lower the player's health after a breakthrough.